The camera controller's proxy endpoints hide failures. If `/artemis` or `/token` gets a body that leaves out `host`, `appKey` or `appSecret`, the handler hits a NullPointerException. That error is logged and swallowed, and the caller receives an empty string with a success status instead of a clear "不能为空" message. Any other failure while proxying, fetching a token or syncing devices (`/syncDevices/{modelId}`) is handled the same way: it is logged and then dropped, so the client cannot tell a failure from success. Missing fields should give the same validation message as empty ones, and real errors should reach the caller.

Right now `artemis` and `token` read `host`, `appKey` and `appSecret` with `reqBody.getString`, then call `.equals("")` on each one. When a key is absent, getString returns null and the `.equals` call throws. The surrounding catch logs `e.getMessage()`, prints the stack trace and falls through to `return object`, which is still `""`. `syncDevices` has the same catch, and since it returns void the caller just sees a normal completion. Every failure therefore looks like success at the HTTP level.

I'll handle this in two parts. The field checks become `x == null || x.equals("")`, so a missing field gets the same message as an empty one. Each catch block keeps its log line and stack trace and then rethrows. Because the exception is caught as `Exception`, each method has to declare `throws Exception`. I also considered returning an error string from the catch. That would still send a 200 status, and it wouldn't work for `syncDevices`, which has no return value. Rethrowing lets whatever exception handling the project has (probably something around `CustomException`, which the client code throws) build the error response. I still need to check that such a handler exists and what it returns for a plain Exception.

Some edge cases need care. The `reqBody == null` and `body == null` checks stay as they are. The validation returns are inside the try, but they are ordinary returns and never reach the catch. Rethrowing changes behaviour in one way: a failing `hikCameraService.token` call or proxied request that used to return `""` will now produce an error response. That is the intent, but any client that relied on an empty body needs a look. The related client changes turn a null parse result or a missing `code` into a `CustomException` instead of an NPE, and with the rethrow that failure now reaches the caller as well.

Tests should cover three things. Posting to `/token` or `/artemis` without `host` (and likewise without appKey or appSecret) should return the matching "不能为空" text. A downstream failure should come back as a non-success response, not an empty 200. `syncDevices` should surface an exception from the service rather than report success.